The JSON helper carries its own parser configuration just so that response models can hold org.json objects and arrays. Every such value is parsed by fastjson, written back out as text and then parsed again by org.json, and any org.json failure silently becomes null. The response models should hold their nested JSON as fastjson values instead, and the helper should parse with plain fastjson defaults. Parsing objects and arrays should otherwise behave as before, including returning null for null or unparseable input.

Today `JSONHelper` builds a static `ParserConfig` and registers one `ObjectDeserializer` for both `org.json.JSONObject` and `org.json.JSONArray`. It calls `parser.parse()`, serialises the result with `JSON.toJSONString`, and hands the text to the matching org.json constructor. It returns null if that throws `JSONException`. `parseObject` passes this config through a `Type` cast, and `parseArray` passes it as well. The comment names `JSONObjectResponseInfo` as the reason: its values are typed as org.json. That is the only reason the config exists. Once the response models use fastjson's own object and array types, the adapter has nothing to do.

I could keep the custom config and leave it empty, or keep the adapter for safety. But an empty config is noise, and keeping the adapter keeps org.json tied into parsing. It also keeps the double parse and the quiet null on failure. So I'm removing the static block, the config field and the now-unused imports. Both methods will call `JSON.parseObject(json, clazz)` and `JSON.parseArray(json, clazz)` directly. The field-based `SerializeConfig` for writing, the null checks and the catch-all that returns null all stay as they are.

The risky part is any model field still typed as org.json. Fastjson's default handling of it is uncertain, and whatever goes wrong would probably be swallowed by the catch and turn a whole response into null. I need to search the project for remaining org.json field types and for callers of the response models that still expect org.json methods. Tests should parse a response with a nested object and a nested array into `JSONObjectResponseInfo` and check the contents. They should also confirm that null and malformed input still return null, and that `parseArray` still gives back a correctly typed array.